The element stylers under ElementStyleBase no longer agree on their hook name. Some override applyStyles and others override applyDefaultStyles, and some still use the old value classes. LinkStyler needs to match the unified base hook and value types so it compiles and keeps applying link colour and underline.

LinkStyler adds two entries in an earlier method: a "color" entry built from linkColor with flag byte 0, and a "text-decoration" underline entry. That method returns early in some case, and the lines I'm editing don't show that condition. The class also overrides applyStyles with an empty body. The other stylers in this refactor, such as ListStyleWriter, ListStyleRule and MarginStyleDefaults, now override applyElementStyle, so the base hook is probably being renamed to that. Elsewhere, CssNumberValue is replaced by LengthValue, and I am assuming CssColorValue is being replaced by ColorValue in the same way.

Because the override is final and marked @Override, the only fix is to rename it. I can't keep a forwarding method, since the old name probably no longer exists on the base class. The colour entry should use ColorValue with the same linkColor argument and the same flag byte. The empty hook still adds nothing. A test should check that a styled link still produces a color entry with linkColor and an underline text-decoration, and that the hook leaves the map unchanged.